When a circle is picked in the biller circle dialog, the listener reads the circle's data through accessors that describe something else. The circle id comes from the Contact's email, the label text from its name, and the field labels, help texts and regexes from loosely named Biller getters. The circle and biller model accessors are being renamed to what the data actually is. This listener has to select, look up and display circles using those real meanings.

Right now onItemClick stores fragment.circles.get(i).getEmail() into BillerFragment.selectedCircleId, passes the same value to db.getServiceProviders2, and sets mCircle to getName(). For each biller it splits getLabels() and getHelpTexts() on "\\$" and getRegexes() on "AND". The loop keeps only the last biller's arrays, and buildDynamicFields gets mode 2. The values are fine, but the names do not say what they hold: "email" is really the service provider id, "name" is the circle, and the field data is the authenticator name, help text and ref1 regex. The model is moving to getServiceProviderId, getCircle, getAuthenticatorName, getHelpText and getRef1Regex. The sibling listeners (TabCircleItemClickListener, PlanSelectListener, BillerCircleSelectListener2 and CircleItemClickListener2) change the same way, so every call site here has to follow.

I will only swap in the new accessors. I keep the split delimiters, the last-biller-wins loop, the empty-list path that still updates the label, and the build mode exactly as they are. Changing that behaviour is a separate matter. The remaining users of Contact and Biller probably need a look too, so none of them still calls the old names. A test should check three things: picking a circle sets selectedCircleId to that circle's service provider id, the fields come from the last biller's authenticator names, help texts and ref1 regexes, and the label shows the circle.